The fullscreen listener in the video player activity implements an interface named only f_2 and overrides a method named a. That hides which YouTube player callback it answers. It should implement the player's fullscreen listener interface by its real name and method, so readers and the compiler see the contract clearly.

Right now FullscreenListener holds the VideoPlayerActivity it was built with. On every fullscreen change it forwards the boolean to VideoPlayerActivity.updateTitleVisibility. The behaviour is fine; the problem is that it implements com.google.android.youtube.player.f_2 and overrides a(boolean). Both names are unclear, so nobody can tell from the code that this is the fullscreen callback. I plan to import YouTubePlayer and implement YouTubePlayer.OnFullscreenListener, renaming a to onFullscreen. The body stays exactly as it is, including the static call with this.activity and the same flag.

I'm making the same kind of rename in YouTubePlayerListener, which moves to YouTubePlayer.PlayerStateChangeListener. All these classes have to agree on the player API they compile against. Whatever registers this listener probably still needs a look to confirm it takes the new interface type. A test should check that onFullscreen(true) and onFullscreen(false) each reach updateTitleVisibility with the right flag for the given activity.